The ProgressPiece constructor takes two durations named only duration1 and duration2, and the class comment uses the same names. A caller cannot tell which one controls the rise and which controls the fade without reading the body. The parameter names and the comment should state what each duration means.

ProgressPiece passes the sum of its two floats to the Piece super constructor as the total duration. The first float becomes threshold, which is the point where rising gives way to fading. The second becomes fadeRange. The class Javadoc already says the piece rises for the first value and then fades for the second, but the names duration1 and duration2 hide that, so readers have to jump between the comment and the assignments. I am renaming them riseDuration and fadeDuration and updating the Javadoc to use the same words, so the signature documents itself.

I am keeping the threshold and fadeRange fields as they are. Subclasses probably read them, and renaming them would spread the edit further for little gain. The parameter order and the arithmetic stay the same, so behaviour does not change and callers need no edits, because Java passes arguments by position. The same kind of cleanup applies in PieceRenderer, where symbolFrame2 becomes themedSymbol. No new test is needed. Existing behaviour, such as the total duration being rise plus fade, should still pass unchanged.